In the date-picker test, the target day for the solar-wheel step is kept as a `java.time` date. It then gets turned into a `Solar` by hand twice, once to check the card and once to derive the lunar date. This is repetitive and easy to get out of sync. The test should build that day as a `Solar` once and reuse it.

Right now `solarDay` comes from `YearMonth.now().plusMonths(stepMonth(picker))` via `atDay(minOf(today.day, it.lengthOfMonth()))`, so it is a `LocalDate`. Both `cardShows` and the lunar computation then rebuild a `Solar` with `Solar.fromYmd(solarDay.year, solarDay.monthValue, solarDay.dayOfMonth)`. That is the same conversion written twice. If one copy is edited and the other isn't, the solar and lunar halves of the test could quietly check different days. Everything downstream only wants a `Solar`, so the `LocalDate` step adds nothing.

I'll construct the `Solar` directly inside the `let` with `Solar.fromYmd(it.year, it.monthValue, minOf(today.day, it.lengthOfMonth()))`. The day clamp is the same, so short months still behave as before. Then `cardShows(solarDay)` and `solarDay.lunar` can use it as-is. I'm keeping `YearMonth` for the month arithmetic because `lengthOfMonth` already supplies the bound for the clamping. The assertions stay the same. The test should still confirm that the card shows the picked solar day and that the lunar step lands on the expected converted date.